Several names in the HTTP callable code are misspelled or misleading: a local called `responsePlantForm`, a parameter called `filed`, a pause parameter called `pauselCallable`, and fields and locals whose names don't match their role. They slow readers down and invite confusion. Rename them so each reads correctly, with no change in behaviour.

In `saveHttpResponseLogInfo`, the value of the X-Response-Platform header goes into a local named `responsePlantForm` and then into `setResponsePlatform`. The misspelling makes the line look like it refers to something else. I'll rename it `responsePlatform`. The local lives only inside this method, so nothing outside depends on it. The header lookup, the null-when-missing behaviour, and reusing X-Response-Time as the record time all stay exactly as they are.

The same cleanup applies to other files. `filed` becomes `field` in `IReceiveDataCallable.onResponseDataError` and in its override in `DefaultJsonHttpCallable`. Parameter names aren't part of the Java signature, so implementors probably compile unchanged, though they're worth checking. Further renames in the same spirit:
- `pauselCallable` becomes `pauseCallable`.
- `isCancel` becomes `isRemoved`, because it holds the result of `removeTask`.
- The redundant local copy in `DefaultJsonHttpCallable` is dropped.
- The callable fields get names that match their types.

No tests need to change beyond checking that everything compiles and the logged platform value still matches the header.